In the shared test base class, the code that fetches the latest popup window's item layout is copied into both the method that reads popup titles and the method that chooses a popup item. I want one place for this lookup, so the two test helpers stay consistent when popup handling changes.

Right now `popupTitles` and `choose` each start with the same long expression. It calls `shadowOf` on `RuntimeEnvironment.getApplication()`, takes `getLatestPopupWindow().getContentView()` and casts the result to `LinearLayout`. If the way tests find the popup content ever changes, for example the cast or the shadow API, both copies need the same edit, and it would be easy to miss one. I'll move that expression into a private static helper in the same abstract class and have both methods call it.

I'm keeping it private, not protected, because subclasses already work through `popupTitles` and `choose`, and I don't want to widen the class's surface. Behaviour stays the same. The loops over `getChildCount`, the `TextView` casts and the title matching are untouched, and a missing popup or a wrong content type still fails just as it does now. The existing popup tests should pass unchanged.